Shared app state is missing the values that screens pass between each other: the DB version and mirror choice from remote config, the DB file paths, and the metro line title and route filter. The ads start-up check borrows an interstitial flag, and the marker-icon helper's name is vague.

Today this class holds the server bases, `fileUrl`, and a `wrap(Bitmap)` helper that turns a bitmap into a map marker icon. `MetroStationReal` decides whether to call `MobileAds.initialize` by reading and clearing `AppState.showInterstitial`. That ties a once-per-process init to a flag whose name is about interstitial ads. Other screens also need somewhere common to keep the server DB time from the "miryangbus_db" remote config and the "download_sourceforge" mirror choice. They need the zip and database paths set at start-up, plus the title and route ids for the metro station screen. I add plain public static fields for these, with one-line comments, so that the existing static-holder style stays the same. A separate object would not match it.

`needAdsInit` starts true so the first opening initializes ads and later openings skip it. I rename `wrap` to `toBitmapDescriptor`, and its callers (probably map screens such as `GoogleMapView`) need updating. I also need to check whether anything still reads `showInterstitial`. A test should pin that ads initialize only once across repeated openings and that `fileUrl` still returns the URL unchanged when `fileServerBase` is null.